The library sync code still uses the project's own function, pair and observable wrappers (functions.Function2, basics.Pair2, Observable2 and the related operator classes) instead of Kotlin's standard types and RxJava. Because of this, the sync pieces do not fit with the rest of the app, which already works in RxJava. Move the local/remote merge step and its neighbours onto the standard types, and keep the reconciliation result the same.

LocalRemoteMerger is declared as functions.Function2 and returns basics.Pair2 of the remote list and the set of remote ids that have no local book. LibrarySyncLambda then reads that pair with Observable2 and the custom ObservableMap and ObservableChain. BiFunctionAdapter casts the result to Pair2. If I change only one of these, the types stop matching, so all three move together. The merger implements Kotlin's Function2 and returns kotlin.Pair. BiFunctionAdapter becomes an io.reactivex BiFunction that casts to Pair, so its doc line that still says Pair2 also needs updating. LibrarySyncLambda moves to Observable.fromIterable and flatMapSingle, with SingleDoOnSuccess and SingleMap after toList.

Inside the merger, the missing-id check compares bookInfo.id.toString() with the local book's cid. It now reads the cid through getCid(), which is probably a Java-style accessor on MyLibraryBookItem. That needs a look, and so does the existing comment saying a null libraryBook never matches. A test should pin down that ids with no matching local cid land in the set, that matched ones don't, and that the remote list comes back unchanged as the pair's first element.